The record factories sometimes produce corrupted or truncated records when the input stream returns fewer bytes than requested, which is common with buffered, compressed or network streams. Every record read should contain its full header and body, and clean end-of-stream should still end parsing.

In ExternRecordFactory the code calls is.read(len) for the 2-byte length header and treats -1 as end of stream. It then calls is.read(rem) for the body, of length-2 bytes, and ignores the return value. InputStream.read is allowed to return fewer bytes than the array holds. So a short read leaves part of the header or body as zeros, and the record is quietly built from garbage. The fix is readNBytes(buf, 0, len), which blocks until the whole count arrives or the stream ends. It returns 0, not -1, at immediate EOF, so the end-of-stream check has to become ret == 0.

I prefer this over hand-written read loops in each factory. The same pattern appears in HitRecordFactory, TcalibRecordFactory, MonitorRecordFactory and TimeCalibAlmanac, and all of them need the same treatment. One edge case remains: a stream that ends after one header byte. That gives ret == 1, which is not caught here, and I should check whether it needs handling. A test should feed a stream that returns one byte per read and confirm that the records parse in full and that clean EOF returns null.